When the user leaves the loading screen before its progress count finishes, the background count keeps running. It keeps sleeping and posting progress updates for a screen that no longer exists. The count should stop once the screen is destroyed, so that no stray work or UI posts outlive it. Sibling progress screens have the same problem and need the same fix.

Today LoadingActivity builds `longRunningThread` as a local, starts it, and lets go of it. The task sleeps 838 ms. It then loops while `progress < 100`, sleeping a random interval each step and posting through `uiHandler`. Nothing ties the loop to the activity's lifecycle, so nothing can stop it. I'll keep the thread in a field and interrupt it in `onDestroy`. The loop condition will also check `Thread.currentThread().isInterrupted()`. `SystemClock.sleep` does not throw `InterruptedException`. It keeps sleeping and leaves the interrupt flag set, so polling the flag is the way to see the request. Catching an exception would not work. At worst the loop exits after the current step's sleep finishes. The initial 838 ms pause is not checked.

The same pattern applies to ProgressActivity, AdLoadingActivity and ProgressImageActivity. In those, the thread starts from a click, so their `onDestroy` needs a null check. Here the thread probably starts during setup, before `onDestroy` can run, but I should confirm that before I skip the check. Whatever the task posts after the loop still needs a look. A test should destroy the screen mid-count and confirm that progress posts stop. It should also confirm that an uninterrupted run still reaches 100.